Many server requests repeat the same loop that turns a JSON array into a list of model objects, and the blog category request borrows a package-private helper from the blog list request. Every model factory should build such lists itself, so each request parses lists the same way.

Today `BlogCategoryListServerRequest.parseOutput` reads the "categories" array with `optJSONArray` and passes it to the static `BlogListServerRequest.list` helper along with `BlogCategoryFactory.getFactory()`. That helper loops over the array, calls the factory's `create` on each object, and returns an empty list when the array is missing. The same loop appears, minus the null check, in the forum, CMS, comment, profile and search requests. Tying the category request to another request class just to reach a loop is awkward. The helper already takes a `ModelFactory`, which points to the better place for it: a list-building method on the factory itself. Each caller can then ask its own factory, and the static helper can go.

Because this request and the blog list request use `optJSONArray`, the factory method must keep returning an empty list for a null array. Otherwise those callers would start failing where they now quietly return nothing. The callers that use `getJSONArray` never pass null, so they are unaffected. `ModelFactory` needs the new method, and every request with a hand-written loop should switch to it and drop the `JSONArray`/`ArrayList` imports it no longer needs. A test should pin down the order and count of items for a populated array, an empty array, and the empty-list result when "categories" is absent.